The order module's binding classes look up view IDs through `R.ViewIds`. Android's generated R class keeps view IDs under `R.id`, so these bindings probably fail to compile. The refund-reason dialog binding and its sibling order bindings need to resolve their views through `R.id` so the module builds again.

In the refund dialog binding, the `missingId` block sets `id` to `R.ViewIds.ll_reason_items`, then `tv_confirm`, then `tv_reason_title`. Each `findChildViewById` result is checked for null, and a miss breaks out so the failure reports the id being tried. The lookups themselves are fine. The fault is the qualifier: view IDs declared with `@+id` are generated under the `R.id` inner class. `R.ViewIds` is probably not a real nested class, so these references probably will not resolve. The same qualifier appears throughout the module: in other `ViewBinding` classes' `missingId` blocks, and in the data-binding `sViewsWithIds.put(...)` static initializers.

I'll swap only the qualifier to `R.id` and keep the identifier names, field order and break-to-exception flow as they are. That way the first missing view is still the one reported. I could add a `ViewIds` alias instead, but that would just hide the mismatch, so I'm not doing it. Every file in the module that uses `R.ViewIds` needs the same edit. Because the `sViewsWithIds` slot indexes, such as the 7 paired with `orderInfoBill`, stay the same, the bindings arrays still line up. The check that matters is that the module compiles and that each dialog inflates with its views bound. A test could also confirm that a layout missing, say, `tv_confirm` still produces the missing-view exception naming that ID.